Incoming pushes are never recorded in the local push store. The notification receive, notification open and custom message paths all try to persist the push model, but a push arriving for the first time has no existing row, so nothing is saved. Every received or opened push should be stored, new or existing, so the app's push history is complete.

In all three handlers of NotificationHelper (received notification, opened notification, received custom message), a model is built with msgId and title and then passed to PushDao.updateModel before a local broadcast goes out. The comment in the first handler says what is wrong: updateModel only changes an existing row with the same type and id and never adds one. A fresh push therefore has nothing to match and is dropped, and only a repeat delivery of a push that is already stored would be written. What is needed is insert-or-update, so I am giving PushDao a save method that inserts the row or updates the one with the same type and id.

I am putting this in the DAO rather than having each caller check for an existing row first. That keeps all three handlers identical and leaves updateModel alone for any callers that really mean update-only. Those callers still need a look. Because the match is on type and id, a notification and its later open share a single row and are not duplicated. Tests should cover the first arrival (a row is inserted), a second delivery with the same type and id (that row is updated and the count stays the same), and the open handler updating the row written on receipt.